When an API query request reaches the mal extension filter plugin without a "data" map, getFilter fails with a null pointer error instead of working. Such requests should get back the incoming filter unchanged, the same as requests whose "data" map has no usable "route" entry.

Right now getFilter casts reqData.get("data") to a map and loops over its entries straight away. If the request has no "data" key, or it maps to null, the entrySet call throws. Everything else already falls back to returning the incoming filter: a missing "route" key or a blank route value. Only a non-blank "route" sends the call to MalBasedataFilterService. A missing map should get that same fallback instead of an exception.

The smallest fix is an early return of filter when data is null, placed before the loop, with the comment updated to say so. I'm not swapping in an empty map or Optional wrapping, because the guard reads more plainly and matches how the method already falls back. A "data" value that isn't a map would still fail the cast, and that is a separate issue. Tests should check three cases: a null "data" returns the same filter instance, a blank route does too, and a non-blank route still goes to the service.